The worker task runnable cannot be read or maintained as it stands. It calls databases, queries, statements and work-manager pieces through short, unclear type and method names, so nobody can tell which Room, WorkManager or Kotlin behaviour each branch relies on. It also still carries an emoji font-loading branch that doesn't belong with the database and work tasks. The goal is for every branch to go through the real, named library APIs, with the unrelated branch gone. Each task should keep its current order of steps, transactions and parameter bindings.

Right now `WorkTaskRunnable` picks a role from `kind` and casts `target`, `payload` and `extra` to types named things like `z0.d_2`, `u.l_2`, `H0.h_2`, `q0.j` and `X1.a_2`. It then calls one-letter methods on them: `b()`, `c()`, `p()` and `j()` on the databases, `a()` and `d()` on shared statements, and `d(1)` and `e(value, index)` on bound statements. Case 1 loads an EmojiCompat font provider through types that have nothing to do with money or work data. The structure is fine. What is missing is names that say what each call does.

The fix is to go through the named APIs and keep the control flow. For Room that means `RoomSQLiteQuery.acquire`, `bindString`, `release`, `DBUtil.query`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SharedSQLiteStatement.acquire` and `release`, and `SupportSQLiteStatement.executeUpdateDelete`. For WorkManager that means `Processor`, `WorkerWrapper`, `WorkGenerationalId` and `WorkSpecDao`, plus `CancelWorkRunnable.forId` for each id case 0 collects. The default branch calls `WorkLauncherImpl.getProcessor().startWork`. Kotlin's `Function0` and `Lambda`, and `CallbackToFutureAdapter.Completer` (`set` and `setException`), replace the supplier and callback types in cases 4 and 5. I could wrap the old calls in helpers instead, but that adds a layer and still hides the meaning. The other DAOs are being moved onto the same names (`InsertionAdapter`, `PruneWorkStatement`, `MoneyUpdateStatement`), so this class should match them.

The bind argument order is the easiest thing to get wrong. The old `e(value, index)` puts the value first, while `bindString(index, value)` puts the index first. Every update in case 2 has to bind `id` to parameter 1, using `bindNull` when it is null, and `code` to parameter 2. The final currency delete binds `code` to parameter 1. The try/finally nesting has to stay as it is, so each shared statement is released even if its transaction throws. The cursor in case 0 is still closed and the query released before any id is handled.

Some field names change with the DAOs. The id now comes from `entry.currency`. The two rate statements are read as `updateFlagStatement` and `clearStatement`, and `MoneyStore.target` supplies the database in case 3. I need to confirm that those fields really hold the currency-rewrite statements with the same SQL. I also need to confirm that `StockDao.currencyStatement`, which now aliases `findAdapter`, is the right statement. In case 0 the database used for the query is now `this.target` itself, which should be the same `WorkDatabase` the DAO was built from.

`notifyExecuted` changes the most. It now locks on the processor object and logs through `Logger.get().debug` with a message built the same way from the processor class's simple name. The remove-if-same-record step and the loop that told each listener about the generational id and the reschedule flag no longer run here. That is a real change in behaviour. Before I commit, I have to check whether `Processor` now does that removal and notification itself. If it doesn't, executed work would never reach the listeners. Dropping case 1 also means a `kind` of 1 now falls through to the default branch. So I must confirm that no caller still builds this runnable with kind 1. The comment on the kind-5 constructor still names the old supplier types and should be updated to match.

Tests should run case 2 against an in-memory database. They should check that every table ends up pointing at the new currency, that the old code is deleted, and that a null id is written as SQL NULL. Cases 4 and 5 need a test that a set flag skips the supplier and a test that a throwing supplier reaches `setException`. Case 0 needs a test that only work outside states 2, 3 and 5 under the given name gets cancelled. Finally, a test should confirm that finishing a work record still notifies the processor's listeners.